On a fresh start, once consent is given, the front door should come up with its search field and a menu that opens to show entries such as Trips. Today the screen cannot be built, because its header logic (whether to show the nav drawer, the login button and the profile picture) has no way to get the decisions it needs. The first-run path should work end to end.

The Koin module for the front door already provides factories such as ApiServiceFactory and SmartyComponentFactory. It does not provide the use cases that decide whether the global nav drawer, the login button and the profile picture can be shown. The fragment binding now observes several of these states and wires click callbacks. Whatever view model feeds it probably asks Koin for these use cases, so resolution fails when the screen is built. I'll register each one as a factory beside the others, using get() for each constructor argument: one for the drawer, two for the login button, three for the profile picture. A factory fits because these are cheap and stateless, and a single would add nothing.

The exact dependencies each use case takes still need a look, to make sure the project can resolve all of them. A Robolectric test should pin down the first run end to end: the Splash screen shows the consent text, OK leads to FrontDoorActivity with Flights visible, and opening the menu shows Trips. That covers the nav drawer decision at least. The test device also has to draw frames so the drawer animation moves, and it has to read hints as labels.